In the auto quest flow, task case 2 at index 0 and index 1 crashes when the quest item (template 194 or 23) is not in the bag. The item should only be used when the player actually carries it. Otherwise the step should just close the dialog and try again on the next call.

In case 2, for index 0 and index 1, the code checks `ItemTemplates.get(194)` (or 23) before calling `Service.getInstance().useItem(Player.findItemInBag(...).slot)`. That check only asks whether the item template exists, which is almost always true. It says nothing about whether the player holds the item. When the item is missing from the bag, `findItemInBag` returns null and reading `.slot` throws. The fix is to make the guard the same lookup that is dereferenced, `Player.findItemInBag(id) != null`.

I'm keeping the double lookup rather than reworking it into a local. It matches the surrounding style and the sibling quest tasks. `GameScreen.closeDialog()` still runs either way, so when the item is absent nothing is used and the step presumably repeats on the next pass. A test should put the player in case 2 at each index with an empty bag and check that no exception occurs and `useItem` is not called. With the item present, it should check that `useItem` gets the item's slot.